The album share dialog no longer compiles against the current `SharedAlbumPresenter` and the shared view helpers. The presenter's constructor parameters are now `from`, `albumId`, `sharingApi`, `mediaRepository` and `analytics`, and the dialog still passes the older names and values. The dialog also calls `showView`/`hideView` on its footer buttons, and those calls need to be `show`/`hide`. The dialog should build and behave exactly as it does today: the same pages and button visibility, and the same focus behaviour.

Today `createPresenter` passes `source`, `collaborationResources`, `albumResources` and `config`, and it gets resource objects from calls such as `App.settings.collaborationResources()`. The presenter now takes `sharingApi: SharingApi`, `mediaRepository: MediaRepository` and `analytics: Analytics`. I name the arguments to match. I supply `App.settings.sharingApi`, `App.settings.albumRepository` and `App.appConfig`. I keep named arguments instead of positional ones, so a later reorder cannot quietly swap the two repository-like parameters. I still need to check that `albumRepository` is a `MediaRepository` and that `appConfig` implements `Analytics`. The presenter is now typed on `EditableFormView`, so the dialog's view interface probably needs to match that too.

The visibility calls on `buttonConfirm`, `buttonCollaborationContinue`, `buttonContinue` and `buttonCancel` become `show()`/`hide()`. I keep the same semantics: on page 0 confirm and collaboration-continue start hidden. `showEmptyState` goes to page 2, shows confirm and focuses the name field in the page-change callback. Page 1 shows only collaboration-continue. I should confirm that `hide()` has the same meaning as `hideView()` (gone rather than invisible), or the footer layout may shift. A test should pin which buttons are visible on each page after each presenter callback. It should also check that `focusNameField` runs only after the page-2 transition completes.